The migration registration form saves its data in steps: education and employment with bank details, user ID, permanent address, and migration details. The DAO methods for these steps are declared as inserts but take loose values instead of an entity, so Room cannot use them as written. They also no longer match the form's fields. Each step should instead update the columns it owns on the existing Tab_Migration row, found by PID, and return how many rows changed. The migration step should record the migration type and the other-state details.

The DAO declares `insertEducationValue`, `insertUserId`, `insertPermanentAddressValue` and `insertMigration` with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Each one takes a row key (`tabNo`), a list of scalar values and a `flag`, and returns `Int`. Room's `@Insert` works on entity objects or collections of them and returns row ids, not counts. A method that takes a `Long`, several `String`s and returns `Int` has no entity for Room to insert, so these declarations cannot be generated. Even if they could, an insert-with-replace would replace the entire row, which is not what a step-by-step form needs. `insertAll(List<Tab_Migration>)` is the only genuine insert here, and it stays as it is.

The real intent of these methods is partial updates. The row is created once, and each screen then fills in its own group of columns on the row whose `PID` equals `tabNo`. I'm giving each method an explicit `@Query("Update Tab_Migration Set … Where PID=:tabNo")` instead of using `@Update`. `@Update` would also need a full entity and would overwrite every column. An explicit update lets me touch only that step's columns plus `flag`, and the `Int` return becomes the number of rows affected, which callers can check. I'm keeping the existing method names, even though they still say "insert", so that callers don't have to be renamed as well.

The parameter lists also have to follow the current form. The education step no longer collects institute, course, year of passing, percentage or create date. It collects whether the person is skilled, income, and bank, branch, account number and IFSC code, so the signature becomes `isSkilled`, `income`, `bank`, `branch`, `accountNo` and `ifscCode`. The permanent address step gains `ruralUrban` between assembly and block and drops the street name. The migration step replaces the generic `stateID`/`districtID`/`blockID` with `migrationTypeID`, `otherStateID` and `districtIDOtherState`. In that step `ruralUrbanMigrant` now comes before `blockIDMigrant`, which mirrors the address screen.

Every bind name in the SQL has to match a parameter name exactly. Every column name (`EducationDetailId`, `IsSkilled`, `EmployerMobile`, `Address_Per`, `PinCode_Per`, `VidhanSabhaIDMigrant`, `DistrictMigrant`, `AgentLicenceNo` and so on) has to exist on the `Tab_Migration` entity. I still need to check these against the entity class. Some of them, such as `IsSkilled`, `Income`, `bank`, `ifscCode`, `RuralUrban` and `MigrationTypeID`, may need to be added to the entity, along with a schema version bump and a Room migration. SQLite column names are case-insensitive, so a difference only in case is not a mismatch, and Room verifies them at compile time, so any misspelled name will show up as a build error rather than at runtime.

Callers also have to change. The parameter order is different in all three larger methods, and several arguments share the same type: `assemblyID`, `ruralUrban` and `blockID` are all strings, and `ruralUrbanMigrant` and `blockIDMigrant` have swapped places. A positional call site could still compile while writing values into the wrong columns. I'll switch the calls to named arguments where I can. These methods are blocking, so they still have to run off the main thread. If no row has the given `PID`, the update returns 0 and nothing is written, and callers should probably treat that as a failure rather than assume the data was saved.

A test on an in-memory Room database should insert a `Tab_Migration` row through `insertAll` and then call each update with distinct values. It should assert that the return value is 1 and that every targeted column holds the value passed for it, with particular care over `ruralUrban` versus `blockID` and `ruralUrbanMigrant` versus `blockIDMigrant`. It should also check that columns owned by other steps are left alone. A final case should call an update with a `PID` that doesn't exist and assert that it returns 0.